Every server-backed UI test opens the app signed in by copying the same three-step setup: write the session token through the preset headers store, start the activity from the manifest, then hand its content to the compose rule. The duplication is noisy and easy to get wrong. Tests should get a signed-in app from one shared call instead.

In RelationshipTest, and in RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest as well, each test builds a throwaway MainActivity through Robolectric so it can construct a PresetHeadersUpdater. It writes "sessionToken" with the user's token, calls startFromManifest(), and then runs compose.setContent { activity.content!!() }. The only thing that differs between tests is the token, so the steps belong in ServerTest, which already owns compose and tracks started activities. I'll add startSignedIn(token) there. It returns the Activity because tests such as AttachmentTest still use it, for filesDir and for picking files.

A free top-level function next to startFromManifest would be the other option, but it has no access to the compose rule. A method on the base class keeps setContent inside the helper. Each test's order stays as it was: api.url is set before the helper runs, and the token is written before the app starts, so the activity reads the token when it launches. The callers still need their imports pruned. PresetHeadersUpdater, MainActivity, Robolectric, startFromManifest and content have to go wherever they are no longer used, while files that still call startFromManifest elsewhere keep that import. The existing tests cover the behavior as they are, since they still open "general" or "lobby" signed in.